The registration screen's form fields are being renamed, and the password show/hide toggle still points at the old password field name. It should work on the renamed field so that tapping the toggle keeps switching the password between visible and masked text.

The toggle listener reads `kaydol.passwordVisible`. When it is 0, the listener sets it to 1 and sets the password field's input type to plain `TYPE_CLASS_TEXT`. Otherwise it sets it back to 0 and restores `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The registration class is moving its field references from the `...Input` names to `...View` names: the submit listener now uses `nameView`, `mailView` and `passwordView` and calls `checkRegistration`. This listener still refers to `passwordInput`, which probably no longer exists after the rename, so it would not compile.

The fix is just to point both branches at `passwordView`. The flag handling and the input-type values stay as they are. I should probably search the rest of the project for any remaining `passwordInput`, `nameInput` or `mailInput` references. A test should tap the toggle twice on a filled-in field and check that the input type goes from masked to plain and back, and that the flag stays in step.